The serializer for AppUpdateResponse, and its sibling serializers in app.webapi.response, depend on unclearly named packages (je, ke, le, app.serial) and odd helpers such as cd.b_2 and com.bumptech.glide.c_2. They should work against the standard kotlinx.serialization library and the Kotlin runtime. An update response carries six required elements: versions, excludedSdkVersion, type, url, message and buttonTitle. Each must still be read and written at its existing index, and the serializer must report no type-parameter serializers. This matters because the current wiring is hard to read and ties the serializers to helpers whose meaning is unclear.

AppUpdateResponseSerializer implements GeneratedSerializer and takes its serializer types (KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, StringSerializer, PluginGeneratedSerialDescriptor) from packages named je, ke, le and app.serial. Its null checks go through cd.b_2.checkNotNullParameter. The three string elements are written with beginStructure.m(index, value, descriptor). typeParametersSerializers returns com.bumptech.glide.c_2.d. None of these names says what it does. The class names already match kotlinx.serialization, so the imports can point at the real packages: the core package for KSerializer and UnknownFieldException, descriptors, encoding, and internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The helper calls are the parts to get exactly right. checkNotNullParameter keeps its arguments and becomes Intrinsics.checkNotNullParameter. It is used for decoder in deserialize, and for encoder and the value in serialize. The string writes need care because the argument order differs. The current m call takes the index first and the descriptor last. encodeStringElement takes the descriptor, then the index, then the value. I keep indexes 3, 4 and 5 for url, message and buttonTitle. The three encodeSerializableElement calls for versions, excludedSdkVersion and type at indexes 0 to 2 already match the library's signature, so they stay as they are.

For typeParametersSerializers, the standard value for a non-generic class is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I return that rather than building a fresh empty array each time, which keeps this class in line with its siblings. The class documentation says all six elements are required, so this file needs no nullable helper and no shouldEncodeElementDefault check. Those appear only in siblings with optional fields, such as AppNotificationResponseSerializer and AppConfigResponseSerializer. There, getNullable moves to BuiltinSerializersKt, and the encoder's z call becomes shouldEncodeElementDefault(descriptor, 0).

The same import and helper swap has to happen across the other response serializers in this package, including DailyAssistantMessageMessageSerializer, AppNotificationResponseSerializer and AppConfigResponseSerializer. Otherwise the package mixes two sets of types and will probably not compile against one GeneratedSerializer. The rest of deserialize in this file probably still refers to decoder methods by their old short names. I need to check that before assuming the read path is done. The Obligation import stays.

A test should round-trip an AppUpdateResponse with all six fields set through a JSON format. It should check that url, message and buttonTitle come back under the right element names and are not swapped, since the reordered arguments are where a mistake would show. It should also check that decoding input missing one of the required string fields fails rather than producing a partial object. Finally, it should check that typeParametersSerializers returns an empty array.